Several UI tests each reach the text label laid over a button's placeholder by walking to the button's parent and taking its second child. That same lookup is repeated across test classes. It should be defined once and shared, so the tests stay consistent and easier to read.

Right now SportsBettingTest has a private word(button) helper that casts the button's parent to a ViewGroup and returns getChildAt(1) as a TextView. LiveRoomTest, LotteryTest and LiveBetsTest each write that same cast and child lookup inline. If the layout convention ever changes, every copy has to be found and fixed. I'll move the helper to the shared test utilities in the com.selreria.lib_live package, next to touch and connect, make it public, and import it in each test. I'm moving the existing helper rather than writing a new one, because it already encodes the convention and its doc comment explains it.

In LiveRoomTest and LotteryTest the local variable is named word, which would shadow the function. I'll rename it to label. LotteryTest only used View members (width, height), so the TextView cast is harmless there. LiveBetsTest passes the result straight to touch. The tests themselves are the check: their assertions should behave exactly as before.